Several Robolectric test classes each keep their own copy of the code that finds and taps a home-grid tile, and some also copy the QR-scan login that leads to home. The copies have drifted apart. The tests should share one tile lookup and one login path, so they behave the same way and are maintained in one place.

Today ExhibitorsTest has a public static tapTile. It lays out the featureList RecyclerView, clicks the first child whose TestApp.texts contains the text, and throws "no tile" otherwise. WebViewFragmentTest has a private tile() that casts each child to TextView and matches with contentEquals. ScheduleTest loops inline, clicks every match, and never fails when nothing matches. WebViewFragmentTest and ScheduleTest also both repeat the LoginOptionActivity QR flow.

I am moving the tile lookup into TestApp. It returns the TextView rather than clicking it, because WebViewFragmentTest needs to read the tile's compound drawables. The login flow goes there too, as homeAsUser. I am keeping the exact-match TextView form over the texts().contains form, which means every tile must be a TextView. WebViewFragmentTest already relies on that, but it is worth confirming for the exhibitor tiles. ExhibitorsTest then just calls tile(...).performClick(). Imports that are no longer used, probably including RecyclerView here, have to go. The existing tests should still open their screens. A tile name that matches nothing should now fail loudly everywhere, ScheduleTest included.